When several Avaya buttons change at nearly the same moment, the UI refreshes only some of them. The updated-button-id notification drops intermediate ids. Every changed button id must reach observers so that each button redraws with its current state.

Right now, when `needsUpdate` is true, the view model calls `postValue(buttonId)` on `mutableUpdatedButtonId`. Items are changed in place, so observers get only the id and must read the changed item from the group list. `postValue` coalesces values: if a second post arrives before the main thread runs the first pending dispatch, only the last id is delivered. With rapid updates to different buttons, the earlier ids never reach the observer, and those buttons stay stale on screen. Because the value is just an id, a later id cannot stand in for an earlier one.

I'll keep the hop to the main thread but stop the coalescing. I'll post a runnable to a `Handler(Looper.getMainLooper())` that assigns `value = buttonId`. Each set then runs in order on the main thread and dispatches every id to active observers. I considered keeping a single Handler field instead of creating one per update, but a per-call Handler is cheap and keeps the change local. One caveat remains: an inactive observer still sees only the latest value when it becomes active. A test should post several distinct ids in quick succession from a background thread and assert that an active observer receives all of them, in order.